The keypad's backspace handling routes through an unclearly named helper, D3.e_2.h0, so it is hard to tell what "⌫" actually does to the PIN. It should call the standard Kotlin string operation directly, with unchanged behavior, matching the cleanup happening in the other keypad-adjacent code.

For "⌫", KeypadKeyAction reads the PIN from pinState and computes index as the length minus one, clamped to 0. It then stores D3.e_2.h0(value, index). The surrounding comment and the clamping make clear the intent is "keep the first index characters," which is what Kotlin's StringsKt.take does. The opaque helper name hides that, and it also ties this class to an unclear internal utility. Other classes are getting the same treatment, for example trim, isBlank, indexOf and substringAfterLast. So I am replacing the call with StringsKt.take and importing kotlin.text.StringsKt, and I am leaving the clamping alone. take throws on a negative count, so keeping the 0 floor still matters for an empty PIN.

A test should cover three cases. Backspace on "123" gives "12". On a single character it gives "". On an empty PIN it stays "" without throwing. The "OK" and digit branches are unchanged.